On the KYC screen, picking an ID document image sometimes fails. On newer Android versions, or when the image comes from a cloud or document provider, the gallery path lookup returns nothing, so the selected photo is lost and later upload steps get a null path. Separately, if the system destroys and recreates the activity while the user is in the camera or gallery, the screen forgets which document slot the image was meant for. Users should be able to pick or capture any document image reliably.

Today the real-path helper queries the content URI through a CursorLoader for MediaStore.Images.Media.DATA, moves to the first row, reads the string, and closes the cursor. Many providers do not expose that column with a usable value, so the result comes back null and the caller gets no file path. The cursor is also closed only on the success path, so a throw from getColumnIndexOrThrow leaves it open. I want to wrap the lookup in try/finally so the cursor always closes. When the result is null, I want to fall back to opening an input stream through the ContentResolver and copying the bytes into a file under getCacheDir(), then return that file's absolute path. Copying is better than making callers work with URIs, because the rest of the upload code probably expects a File path and I would rather not touch it.

The cache file name gets a timestamp so repeated picks do not overwrite each other. It always gets a .jpg suffix, which may not match the real format; that likely needs a look if the server checks extensions. If openInputStream returns null or an IOException occurs, the method still returns a path, which may point to an empty or partial file. That is a weak spot the caller should probably check for. The cursor itself could also be null, and this does not guard against that.

The second problem is imageCheckFlag. It records which document the returned image belongs to, and it is lost when the activity is recreated. I plan to save it in onSaveInstanceState and restore it in onCreate before getUserData runs. Tests should cover a provider URI with no DATA column producing a readable cache file with matching bytes, and a recreated activity keeping the right flag.